Confirming a password change from the emailed link has no coverage for the screen being rotated while the result is shown. If the phone turns at that moment, the user could lose the "password has been changed" answer, see it twice, or see a different outcome if the link were handled again. We want a journey test that follows the real mail link into the password change screen, turns the screen while the confirmation is up, and checks that exactly one confirmation remains and still leads to the login screen.

The account journey tests already cover registering, activation, forgotten passwords and exporting data through helpers like SignedIn.register, SignedIn.call, BackendServer.lastLink, dialog, title and confirm. What is missing is the case where a password change is requested on another device and the link is opened here. I can set that up by posting to v3/cdl/changePassword with a new password and reading the last mail link for SignedIn.MAIL. Rather than hard-coding the target, I resolve the link through the package manager with the BROWSABLE category. That way the test also checks that the link is actually routed to the activity registered for it. That activity then starts PasswordChangeActivity, which I build from the next started intent.

The risk is in recreation. The answer dialog is a BaseDialog fragment. The fragment manager restores it on recreate. If the activity also shows the result again from onCreate, or repeats the request, there could be two dialogs. There could also be an error, since the link has probably been used up by then. I still need to look at how PasswordChangeActivity keeps its result across configuration changes. The test therefore waits until the dialog has a view, checks that its title is password_has_been_changed_title, and calls recreate. After settling, it asserts that exactly one BaseDialog fragment exists and that the title has not changed.

Last, confirming the dialog must still move on to LoginActivity from the recreated instance. That catches a listener that is lost on restore. The only other change in the file is the import of PasswordChangeActivity.